DownloadDomain (icon, name, asset URL) is hard to read and maintain. Its Parcelable creator is an opaque shared object picked by a numeric selector, with no visible read logic. Its null checks and equality go through unclear helpers named d_2.y and d_2.j. Nobody can check from this class whether unparcelling reads the fields back in the order writeToParcel writes them. The class should use the standard Kotlin runtime helpers for its argument checks and equality, and its creator should be written out in the class itself.

Right now CREATOR is `new e0_2(15)`, a generic creator from an unrelated package that switches on an integer. What it builds for case 15 is unclear from here. writeToParcel writes icon as an int, then name and assetUrl as strings. The constructor null-checks name and assetUrl through `d_2.y`, and equals compares the two strings with `d_2.j`. Because the read side lives somewhere else, a change to field order here could silently break unparcelling. I can't check it locally either.

I'll write an anonymous `Parcelable.Creator<DownloadDomain>` in the class. Its createFromParcel reads readInt, readString, readString in that exact order and passes them to the constructor. Its newArray returns a typed array. The opaque helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which probably matches what they do. The same swap is happening across other value classes such as CheckedDoneEvent, OpenExternalUrl and ToolbarViewState. Keeping the shared selector-based creator would mean working out its other cases, and it would keep this class tied to a package it has nothing to do with. The `e0_2` and `td.d_2` imports go away here. Whether other users of case 15 in that shared creator remain still needs a look.

On edge cases, readString can return null. Then the constructor's checkNotNullParameter throws, which is the same contract a direct construction enforces. createFromParcel also null-checks its parcel argument. A test should write a DownloadDomain to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, which checks the field order, and check that newArray returns an array of the requested length.